ComposeUtils.OptionSelector fails when called: turning the stored composable option selector into a plain function that takes the composer and change flags, so it can be invoked directly, is rejected by Kotlin's function-arity check. Screens that use this bridge cannot show their option selector. The selector should be invoked normally with the given modifier, state, options, label and composer.

OptionSelector currently casts optionSelector, a @Composable lambda of four parameters, with an explicit `as` to a six-parameter function type (the four plus Composer and Int) and then calls it. Once compiled, a composable lambda really is a function that also takes the composer and the change flags, so the call itself is sound. Trouble is that an explicit `as` to a function type makes Kotlin insert its own arity check, and that check probably looks at the lambda's declared arity of four rather than the six it actually accepts. So the cast is rejected even though the call would work.

I'll route the cast through a small private generic helper annotated with @Suppress("UNCHECKED_CAST"). Casting to an erased type parameter skips the arity intrinsic, and the call site then only checks that the object implements the function interface. The arguments and the constant 0 passed for changed stay as they are. A test should call OptionSelector with a real composer and check that the settings OptionSelector renders and that picking an option updates state.